The sound model's resource field is called `intId`. The name says only that it is an int and not that it is an Android raw resource id. The singleton's public accessor `getLoopMediaplayer` also breaks the camelCase used by `LoopMediaPlayer`. Both names should read clearly and consistently so callers and tests are less confusing. Playback behaviour must not change.

Right now `MySoundModel` stores the audio resource as `intId`, and `MyMultiPlayerSingleton` passes that value to `LoopMediaPlayer.create` in two places. One is the mood-sound add path, with type 0. The other builds the hum player, with type 1, through `MySoundData.getModel(name)`. The field is really a resource id, so I want it named `resId`. I also want the constructor parameter renamed to match. The accessor that finds a player by sound name is spelled `getLoopMediaplayer`, and the lowercase "p" doesn't match the class name. I'm renaming it to `getLoopMediaPlayer`. Its lookup loop over `mySoundModels` stays exactly as it is.

Both renames are purely mechanical, so I'm not adding a deprecated alias. Every call site gets updated instead. That includes PlaybackTest, UpgradeAdsMenuTest and SleepTimerTest, which call the accessor. `MySoundData`, which builds the models, probably needs checking too. The existing tests should pass unchanged apart from the name, which confirms that behaviour stays the same.